Trail reviews show the review text and rating, but the rows don't say who wrote them. The reviewer's name and picture never appear because the loaded reviews carry no author profile. Reviews should show their authors.

Separately, the area polygons can only be loaded for one collection at a time. Asking without a collection key returns nothing useful. Asking with no key should give the polygons of every collection.

getReviewsForTrailById reads ratings/$trailKey ordered by time and casts the result straight to a list of ReviewModel. Each review may carry a userId, but nothing ever fills userProfileModel, so the adapter has no name to show. I'll concatMap over the reviews. For each review with a userId I fetch getUserInfo and set the profile on it. A review with no userId passes through untouched. Then I collect everything back with toList. Using concatMap rather than flatMap keeps the time order. Lookups are sequential, one per review with a userId. That is acceptable for a trail's review count and simpler than caching. The trail test should seed a review with userId and assert the author's name "Anna" appears in reviewsRecyclerView. It should also still show the description.

getVoronoiPaths currently builds the path rideTheWorld/voronoiPaths/$collectionKey. A null or empty key then interpolates into a bogus path. When the key is null or empty, I'll read rideTheWorld/voronoiPaths itself and flatten one more level. That level is collection, then path entries. With a key, the behaviour stays as before. I keep assigning each model's key from its snapshot in both branches. The function needs a block body for the local flag. Entries that fail to deserialize are still dropped by mapNotNull.